The presenter factories for captcha, login, force-bind and account-binding declare their first dependency as the contract's Presenter type. The value is really the presenter's data model and is passed to the presenter as its model, so it should be the contract's Model type. With the wrong type, the dependency graph asks for a Presenter binding where a Model is meant, and that mismatch confuses readers. Each factory should request, store and pass on the contract's Model everywhere it handles that dependency.

CaptchaPresenterFactory keeps a modelProvider typed as Provider<CaptchaContract.Presenter>. The constructor, create, provideInstance and newInstance all use that same type. newInstance hands the model straight to new CaptchaPresenter(model, rootView). The parameter is named model and sits next to a View2 rootView, so it is clearly meant to be the contract's Model. Typing it as Presenter is a plain mistake. It makes the injector look for a Presenter binding to fill the model slot, which is probably wrong or missing in the module that supplies these dependencies.

The fix is to replace CaptchaContract.Presenter with CaptchaContract.Model in all five places: the field, the constructor, create, provideInstance and newInstance. Changing only the field would leave the factory's public signatures inconsistent, and the assignment would not compile. I will leave the other providers alone, including their order of errorHandler, application and appManager. The injection behaviour described in the comments also stays as it is. The same fix applies to LoginPresenterFactory, ForceBindPresenterFactory, AccountBindPresenterFactory and AccountBindingPresenterFactory. LoginPresenterFactory puts appManager before application, and that order must not change.

This compiles only if CaptchaPresenter's constructor accepts a CaptchaContract.Model, and I still need to check each presenter constructor to confirm it. I also need to check that each module provides a Contract.Model binding, and that no component or caller still passes a Provider of Presenter into create or the constructor. A test should build the presenter with newInstance and with provideInstance from a stub Model and View2. It should assert that construction succeeds with the model it was given, and that newInstance leaves the injected fields null, as its comment says.